The timer view model exposes its two LiveData accessors under unclear names, PelbeBex and BatchStrokeTransformation, so readers of the button controller cannot tell what they observe. They should be named after what they hold: the timer-running flag and the remaining seconds.

VipViewModel keeps two LiveData fields, timerRunningData and remainingSecondsData. Their public getters have unclear names: PelbeBex returns the Boolean flag and BatchStrokeTransformation returns the Integer seconds. In TimeButtonController, the Boolean observer only ever makes the button clickable, and the Integer observer reacts to countdown ticks. Nothing in either name says which stream is which. I will rename the getters to timerRunning and remainingSeconds so they match their fields. I will not expose the fields directly, because callers would then be tied to the storage.

The change is a pure rename, so behavior must stay the same. The callback that posts seconds keeps using postValue. The flag callback keeps using setValue and still falls back to true when it throws. Every caller has to move to the new names. Here that means the view model's own callbacks and the two observers in the controller. Other files probably call the old names too and still need a search. A compile is the main check. A test could also confirm that each getter returns the same LiveData instance on every call.